Each time the home screen is created, it registers a new notification listener with the shared database and never unregisters it. Destroyed activity instances stay referenced and keep receiving callbacks, which leaks memory and can duplicate notification handling. A destroyed home screen should stop listening.

Right now the creation path of HomeActivity calls AppEnvService.getInstance().database.addNotifyListener with a fresh LocalNoticeListener built inline. Nothing holds that instance, so nothing can ever hand it back to the database. The listener list in LocationHelper is long-lived, so every recreated activity (rotation, relaunch) leaves an old LocalNoticeListener, and through it the old activity, pinned and still being called.

My plan is to keep the listener in a final field, register that field, and unregister it in onDestroy before calling super. LocationHelper needs a matching removeNotifyListener that removes from notifyListeners under the same lock that add uses. Creating the listener in a field initializer while passing this is fine because the listener only stores the reference until it fires. A test should check that after the activity is destroyed, the database's notify list no longer holds its listener, and that a recreated activity registers exactly one.